ConsentStatusListener is written against opaque interfaces, o6.b_2 and o6.c_2, and has to cast its source to e1_2 to read the consent status. Maintainers can't tell what it listens to or what status value 3 means. It should be expressed directly in terms of the UMP consent SDK's callback and status API.

Today the class implements o6.b_2, keeps an o6.c_2 field, and in its single callback a() casts that field to e1_2 to call a() and compare the result with 3. The names hide that this is the UMP consent-info update success path. The cast cannot fail at runtime, since the constructor only accepts an e1_2, but the o6.c_2 field type does not show that. I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener, type the field as ConsentInformation, rename the callback to onConsentInfoUpdateSuccess, and call getConsentStatus() instead of casting. I'm keeping the comparison with 3 and the hasFullConsent/setAdsConsent/listener flow exactly as they are.

The constructor still takes an e1_2 and assigns it to the new field. That compiles only if e1_2 is a ConsentInformation, so I still need to check that type, or change it, in its own file. The callers that register this listener also need checking so they pass it where the SDK expects this interface. A test should pin down that status 3 with full consent sets ads consent to true and notifies the listener, and that other statuses fall through to the existing branch.